When the access point request returns an unsuccessful response, or one without a usable "production" value, the caller's callback is never invoked, so the app waits forever. Both cases should report CA201 failure. The access point state should also be reliably visible across threads.

In the access point request handler, success() is called only when both nested conditions hold. The outer one is probably the response's success flag, and the inner one probably whether the "production" value is non-null, as the accessPointSet doc says. If either check fails, the handler just returns, and neither success nor fail reaches responseCallback. I'll add an else branch to each level that calls responseCallback.fail(ErrCode.CA201). That matches how onFail and the download and firmware paths report network trouble, and it is simpler than inventing a new code.

The response arrives on a request thread, but apiDataClass and accessPointSet are read from callers on other threads. Marking both @Volatile gives visibility without adding locks. baseUrl is left as it is. A test should feed an unsuccessful response and a response with a null "production" value. Each should produce exactly one fail(CA201), leave accessPointSet false, and never call success().